The picture reward ad presenter no longer compiles against the current SDK layout. Its imports still use the old utility and callback packages. It also calls download-helper and toast methods by names those classes have since renamed. The sibling reward and interstitial ad views have already been moved to the consolidated packages and names. This one file should follow the same layout so the module builds again. Its behaviour must stay exactly as it is: download taps still report completion, and the feedback panel still shows its thank-you and duplicate-submission toasts.

Right now RewardPictureAdPresenter imports CountDownUtils, DisplayUtils, ResourceUtils and ToastManager from com.ss.union.game.sdk.base.utils. Its constructor takes a RewardShowCallbacks.RewardShowListener from feature.ad.reward.callback. startDownload calls AdDownloadHelper.handleDownload, and the feedback code calls ToastManager.getInstance().showToast. The other ad views that are changing alongside it already settle on one layout. CountDownUtils, DisplayUtils and ToastManager live in base.util, singular. ResourceUtils lives in shared.utils. The reward listener is nested in com.ss.union.game.sdk.ad.reward.BaseRewardPresenter. The download helper's entry point is openOrDownload, and the toast call is show. Probably the old package paths and method names are gone, so this file simply stops compiling.

The fix is to repoint the imports and rename the call sites to the forms the sibling views use. I'm choosing this over adding compatibility wrappers or aliases in the old packages. Those would keep two spellings of the same helpers alive, and the other views are already on the new names. The constructor parameter changes type to BaseRewardPresenter.RewardShowListener. I pass it straight through to super, so RewardAdView's constructor probably already accepts that type. I should confirm that it does. I'm keeping the AdDownloadHelper and AdModel imports from feature.ad.helper and feature.ad.model as they are. Those packages match the sibling files.

The behaviour has to carry over unchanged. startDownload still calls reportComplete after the download call, so every tap reports completion as before. Whether openOrDownload opens an already-installed app, where handleDownload only downloaded, is worth checking. The portrait page switches its label between "立即打开" and "立即下载" based on install state, so opening may be intended. The feedbackSubmitted flag still gates the panel. The two toast strings stay word for word. I also need to find every caller that constructs RewardPictureAdPresenter and make sure it passes the BaseRewardPresenter listener type. Any remaining reference to RewardShowCallbacks elsewhere would also break.

The main check is that the module compiles. Beyond that, a test should pin down three things. Tapping download invokes AdDownloadHelper.openOrDownload and then reportComplete. The first feedback choice shows the thank-you toast and sets feedbackSubmitted. Opening the panel again shows the duplicate-submission toast and does not show the panel.